When an app is activated from a device-management (MDM) configuration, the activation step should read the configuration the same way as the other activation paths, such as QR code activation, so that named settings in it, for example which certificate provider to use, come through intact. Once the configuration is applied, the activation step should leave the flow's navigation instead of staying behind as a screen the user can return to. The step's progress screen should use the shared onboarding progress layout. An invalid or missing configuration should still be reported as it is today.

Today the fragment takes the "appConfig" string from the app restrictions bundle. If the string is missing it throws AppConfigException.FormatNotSupported. Otherwise it parses the string with AppConfig.parseJsonConfig and passes the result to initCertificateProvider. It then applies the settings, stores the config in flowViewModel.businessDataMap under "key.application.config" and calls stepDone with userDismissable = true. AppConfig now carries named properties, and createAppConfigFromJsonString reads the "properties" object into string or JSON-object entries. The QR reader already parses through that function. If MDM keeps a separate entry point, a managed configuration could probably lose its properties or be read differently from a scanned one. So I route it through createAppConfigFromJsonString as well. I do not use AppConfig.parse, because that is meant for discovery responses. It fills in a missing appID from the id that was asked for, and an MDM bundle has no such id, so a config without an appID should still fail.

The other two edits go with this. stepDone becomes popCurrent = true, so the MDM step is probably removed from the back stack once it is done, rather than offered as dismissable. This needs a look in FlowStepFragment to confirm the parameter's meaning and that userDismissable is really going away. The layout binding moves from FragmentMdmActivationBinding to SimpleProgressBindingThird in app.onboarding. Its name is unclear, so I should check that its root and its inflate(inflater, container, false) signature match what onCreateView and the binding getter cast expect. Any other caller of parseJsonConfig needs the same switch.

Edge cases are unchanged: an absent "appConfig" key and an unparseable string both land in the existing catch, which logs and reports the failure. A test should feed a restrictions bundle whose config includes a "properties" object, for example a certificate provider entry, and check that the stored AppConfig keeps it. It should check that a bundle without "appConfig", or with malformed JSON, still ends in the failure path. It should also check that a successful run completes the step with the current fragment popped.